View models call checkPermission and build AlertDialogConfig with inconsistent parameter names across the codebase. Examples are permissionType, requestedPermission and permissions for the permission, and title, titleRes or message for dialog text. Call sites should use one uniform set of names, so the shared helpers read the same everywhere and are harder to misuse.

In this view model, the camera check passes permissionType and onSuccess to checkPermission. When the recognition timer sees isDataValid is false, it builds an AlertDialogConfig with title, message and dismissListener. Other view models name the same arguments differently: requestedPermission/action, permissions/callback, a positional permission with result. Dialog names vary as well, with titleRes/messageRes, positiveRes/cancelRes, positiveButton/negativeButton, and onPositiveClicked or onClick for the listener. The shared signatures are being settled on permission and callback for checkPermission. For AlertDialogConfig they become titleResource, messageResource and messageString, plus positiveButtonResource, negativeButtonResource and callback.

I'm renaming the named arguments at each call site rather than adding aliases or overloads, so there is only one spelling. Behaviour must not change. showRecognitionErrorIfNeed still runs after the permission result whether or not access was granted, and it also runs from the dialog's callback. Every other caller across the project needs the same rename, or it won't compile. A test should pin down that the error dialog appears once when the data is invalid, and that the timer restarts after both the permission result and the dialog callback.